The binding implementation classes, such as the onboarding binding, call their base class through short, unclear names (g, i, h, and an overridden c). This makes them hard to read and keeps them out of line with the descriptive method names that ViewDataBinding probably declares. I want every binding class to use those descriptive names so the code reads clearly and its overrides match the base class.

Today the onboarding binding's public constructor calls ViewDataBinding.g(root, 3, null, sViewsWithIds) to collect the root and skip button into a three-slot array. The private constructor clears the tags on the root layout and onboardingBtnSkip, then calls i(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x2L and calls h(). The variable setter sets 0x1L, calls notifyPropertyChanged(65) and then h(). The final override c() reads and clears the dirty flags. From how they are used, these names probably mean mapping the views, tagging the root, requesting a rebind and executing the bindings. I want each call to say so directly: mapBindings, setRootTag, requestRebind and executeBindings.

I would rather rename at every call site than add short aliases in a shared base. Aliases would keep two vocabularies alive. The override is the key point: if c() does not match the abstract method's name, @Override stops compiling. For that reason every binding class has to move together, including RadioPlayer, PlayerControls, AdPopconDialog, PlaylistItem, PlayerImage and PodcastSubscription. Nothing else should change: the slot counts, the dirty bit values and the tag clearing stay as they are. A test should inflate the onboarding layout and check three things. The skip button is mapped, and hasPendingBindings is true after construction. executePendingBindings clears the flags. Setting the variable makes the binding pending again.